Progression panel decision emails misbehave in three ways. Students whose decision status is "ACADEMIC FAILURE" are never treated as having a progression decision, because the recognised-status list has that word misspelled. When no decision exists in the buffer table for an admission and period, or the decision's template is missing or has no content, the create path throws instead of quietly skipping. And when the bulk operation fails partway, it reports "FAILED" but earlier writes can still be committed. I want the correct status matched, missing data skipped cleanly, and failures to leave nothing half-saved.

The service keeps a static progressionList that is compared exactly against the upper-cased progression status. Spaces and underscores matter in that comparison. One entry is spelled "ACADEMMIC FAILURE", so a real "ACADEMIC FAILURE" status never matches. The list comes from Arrays.asList, which cannot grow but allows entries to be replaced, so correcting the string in place is all that is needed. I should probably check whether anything else in the project depends on the misspelled value, although matching the real status is the intent.

In the branch that creates an event when the buffer table has no data, the code logs that progressionPanelDecisionByAdmIdAndPeriodId may be null. The log even passes "null" as an argument in that case, but with only two placeholders for three arguments that value is never printed. The next line still calls getTemplate() on it, and later getId(), so a missing decision raises a NullPointerException. The template DTO from emailContentPreview is used in the same way. If the DTO is null or getSystemGeneratedMsgContent() is null, the event is stored without a body or fails further on. The method already returns a Long. I'll return 0L in both cases, which tells the caller nothing was created without throwing. An exception would abort the whole batch over a single student with no decision, and throwing is not what the log suggests was intended. Callers that treat 0L as "nothing saved" are worth checking.

The bulk method near the end catches Exception, prints the stack trace and returns "FAILED: " plus the message. The exception is swallowed, so Spring's @Transactional never sees it and commits whatever was written before the failure. Rethrowing would change the method's contract, since callers expect a status string back. Instead I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and keep the return value. This only works if the method runs inside a Spring-managed transaction. Without one, currentTransactionStatus throws NoTransactionException from inside the catch block. I need to confirm the method or its class carries @Transactional, and that the propagation isn't something like NOT_SUPPORTED.

Tests should cover four things. A status of "ACADEMIC FAILURE" should be recognised as a member of progressionList. The create path should return 0L and save nothing when the decision is null, when the DTO is null, and when the DTO's content is null. When the bulk operation hits an exception midway, it should return a string starting with "FAILED: " and persist none of the earlier rows, which is best checked with an integration test against a real transaction manager.